The screen tests keep re-writing the same small helpers. The verification test has its own private way to read the newest record the stub server stored, and its own "tap, then open the screen that starts" helper. The ads test repeats the record reader, and the messages test carries its own visible-text collector. The verification and ads tests also reach into the professional test class to take the server down. I want these helpers shared in one place, so every screen test reads the same way. Tests should not depend on another test class, and fixing a helper should mean fixing it once.

Today the verification test defines a private `last(String collection)`. It pulls the collection from `server.store()` as a `JsonArray` and returns its final element as a `JsonObject`. The test uses it to check what the links, the Wikipedia or "socialize" link, and the confirm screen sent to `verification_requests`. It also has a private `after_tap(Activity, int)` that taps a view and returns `Screens.follow(from)`. The "can't connect" case calls `A7ProfessionalTest.server_down()`, so this test depends on another test class.

The cause is plain duplication. The ads test has its own `last` for `promotions` and `payment_methods`. The messages test has a private `texts(View)`. Each copy can drift, and the cross-class call to take the server down ties unrelated test classes together. None of this is a bug in the app. It is the test suite getting harder to keep consistent.

I want the record reader to live on `TestServer`, since the rule already owns the stub server and exposes `store()`. Then the call reads as `server.last("verification_requests")`, with the same body as the current private helper. The tap-and-follow helper belongs in `Screens` next to `tap` and `follow`, so I name it `through(from, id)`. I could introduce a common base class for all screen tests instead. But the suite already composes through a `@Rule` and static `Screens` helpers, and inheritance would force every test to extend something. So I stay with the rule plus static helpers. The server-down call becomes a plain `server_down()`. Where that helper ends up, and how this class reaches it, still needs a look, so the unqualified call resolves and `A7ProfessionalTest` keeps working.

Behaviour should not change. `last` on an empty collection still throws when it indexes `size() - 1`, exactly as the private copy did. That is fine, because every caller expects a record to exist. `through` must tap before following, or `follow` would find no started screen. With `last` gone from this file, the `JsonArray` import is unused and goes. `JsonObject` stays because `sent` is still typed with it. The ads test needs the same treatment for its `last` copy and its server-down call. The messages test can drop its `texts` in favour of a shared one.

Since this is a refactor of test code, the existing assertions are the check. The fifth article link must still read "https://news.example/a5". Tapping yes after choosing the second government box must still land on the candidate-criteria title. The Wikipedia and socialize links must still arrive in `the_one_data`, and the checkbox flag must still be sent. With the server down, the "Can't connect to server" toast must still appear. All of these should pass unchanged against the shared helpers.